DeviceTask and the tests that build containers refer to component types by names like z2_2, e_2 and b_2, which say nothing about what they are. Reading or changing this code means tracing back what each name means. The component container, factory and component types should carry descriptive names everywhere they are used.

Today DeviceTask implements fc.e_2. Its i method takes an l.z2_2 container. For kinds other than 0 it casts the payload to fc.b_2 and runs that component's factory inside a trace section, with a finally block that ends the section. From how they are used, these are the component factory, the container that resolves dependencies, and the component definition. I am giving them the names ComponentFactory, ComponentContainer and Component. This is a pure rename. The kind-0 LibraryVersion branch, the trace pairing and the method name i stay as they are.

The types themselves live in other files, and every reference has to move together or the build breaks. That includes CompatTest, whose anonymous container now extends l.ComponentContainer and still overrides a(Class). Other implementers and callers of these types probably need the same update, and I still need to check them all. Existing tests should pass unchanged in behavior. Compiling them is the main check that no old name is left behind.